The My Account and Demographics view models describe the same screen state with different field names. One uses fetchingData, error and profile. The other uses isLoading, showToast/error and patientProfile. This makes shared handling and review harder. The goal is one consistent vocabulary for loading, service error message and user profile across both screens.

The init closure in MyAccountViewModel folds each FetchDataStatus into the UI state. Error sets fetchingData to false, puts the error message in error and resets profile to an empty PatientProfileDomain. IsLoading only sets fetchingData to true. Success clears fetchingData and error and stores expectedData in profile. The Demographics closures do the same work under isLoading, showToast and patientProfile. I'm settling on isLoading, serviceErrorMessage and user as the shared names. Demographics already uses isLoading, and serviceErrorMessage describes the field better than a bare error or a toast flag. I'm keeping the branch behaviour exactly as it is and renaming only.

The state class has to be renamed along with every other closure: states list, demographics/languages and update profile in both view models. The Demographics list fields become sexAssignedAtBirthList, genderIdentitiesList and the related names, and some now-nullable FetchDataStatus payloads get handled with orEmpty. Compose screens that read the old names probably need updating too. Tests should check that Error empties user and sets serviceErrorMessage, that IsLoading touches only isLoading, and that Success clears the message.